The view IDs in the run-errands order details layout are moving to one naming scheme. The activity's click handler still switches on the old ID names, so its branches will not match the renamed views. The commit-order button, the sender's call icon, the start and end address rows and the location icon must keep doing what they do today. The commit action is also currently keyed to a "total tip" text view rather than the commit control.

The `onClick` switch in this activity sends taps to five actions. `comitOrder` runs with the order and sender status. `callPhone` dials the sender's number. The pickup and delivery branches build a `MapPoint` list and open the map, and the location icon branch builds `MapPoiEntity` points. Each branch keys on an ID such as `run_order_details_totaltip_tv`, `run_errands_order_view_callphone_iv`, `id_act_start_address_ly`, `id_act_end_address_ly` or `run_errands_order_info_lbs_iv`. The layout is getting IDs in a `..._run_errands_order_details_...` form, so these cases have to change with it. The commit case is odd: it points at a total-tip text view, not the commit control. I'm keying it to `tv_run_errands_order_details_ordercommit` so that tapping the commit control is what submits.

I'm only changing the case labels. The branch bodies keep their `mRunnerOrderBean` null checks and their behaviour. That includes the assumption that `getSender()` is non-null whenever the call icon's layout is visible, and the (0, 0) coordinate toasts. The click annotation above the method still lists the old IDs at its end, so it needs a look. Every ID it binds must be one the switch handles, or taps will be bound to nothing or will fall through. Any `findViewById` or binding fields elsewhere in the class that use the old names need the same check.

A test should tap each of the five views on the details screen. It should confirm the commit control calls `comitOrder`, the call icon dials, each address row opens the map, and the location icon opens its map view. The tip text should no longer trigger a commit.